The manage-maps screen shows only a loading overlay when the accounts state holds accounts but none is flagged as current. The screen should still render by falling back to an account. When several accounts are flagged current, the most recent one should win.

Right now ManageMapsScreen observes accountsViewState. It picks the first entry in accountsInfos whose isCurrentAccount is true. If no entry is flagged, accountsInfo stays null and ManageMapsContent never renders, so the user is left looking at the loading overlay even though account data has arrived. The choice of the first flagged entry also seems wrong if the list can briefly hold more than one current account. Taking the last one is probably closer to the newest state, though I should confirm how the list is ordered where it is built.

I'll take the last entry flagged current and fall back to the last entry overall. A null state or an empty list should still end up as null, so the overlay still shows in those cases. I'm keeping this inside the composable rather than changing the view model, so nothing else needs to change. Tests should cover five cases: one current account, several current accounts where the last wins, no current account falling back to the last entry, an empty list, and a null state.